The app's logging helper goes by the name Logger2. The name says nothing about what the class is for, and the "2" suggests a second or leftover logger that callers might choose between. Every caller already treats it as the app's single log, so the name should say exactly that. Nothing about logging behaviour should change. The same messages and tags should appear, and debug output should stay switched off until it is enabled. The existing adb property that turns debug output on must keep working, so that nobody's debugging routine breaks.

In AndroidSdkImpl the logger is imported as unnamed.Logger2 and shows up in three roles. Logger2.isEnabled() fills the "isLog" entry in boolFlags and chooses between Application.LOG_DEBUG and LOG_INFO for activity.setLogLevel. It also guards the info and debug calls around showVideoAd, loadFullAd, loadOpenAd, showFullAd, showOpenAd, trackEvent and the ABtest dumps. The time-check code in checkTimeCorrect calls debug and debugTagged directly. According to its own doc comment, the class writes through android.util.Log under the caller's tag. It emits debug output only while the tag "Logger2" is loggable at DEBUG.

The problem is only the name. Elsewhere in the project the class is used in the same way: in AdLoaderBase.log, MainActivity, BuySwitchManager, DebugLogger, AppContext, PayPalCallback and WorkerHandler. Nothing uses a "first" logger alongside it, so the "2" only misleads readers. I want to rename the class itself to AppLog and update every reference.

The code suggests a softer route. I could add the new class and leave Logger2 behind as a deprecated alias that forwards to it, or make one subclass the other. Either way the project would carry two names for the same thing, which is the confusion I am trying to remove. The callers I know of are probably all inside the project, so a plain rename across all of them is cleaner. If an external module did depend on Logger2, that would call for an alias, and I still need to confirm that none does.

The main edge case is the private TAG constant inside the class. It has to stay "Logger2". The enable switch is whether that tag is loggable, so people turn debugging on with setprop log.tag.Logger2 D. Renaming the string along with the class would silently turn off debug logging for anyone using that command. I keep the constant and the doc comment's setprop line exactly as they are. Only the class declaration changes, which keeps the rename behaviour-neutral. In AndroidSdkImpl, some callbacks such as onRewarded and the three onAdShowed/onAdDisplayed handlers are gated by isEnabled() but write through android.util.Log.d directly. I change only the gate there and leave the Log.d calls alone.

Beyond this file, every import of unnamed.Logger2 has to change, in MainActivity, BuySwitchManager, PayPalCallback and any others. So does every unqualified reference in classes that share the package, such as AppContext, DebugLogger, WorkerHandler and AdLoaderBase, which do not import it. The source file has to move to match the new class name. I also need to check for anything that refers to the class by its string name, such as keep rules or reflection. Those would not fail at compile time, but they could break a build or strip the class.

For verification, the whole project must compile with no remaining Logger2 type references. A test should pin down three things. With the log.tag.Logger2 property unset, isEnabled() is false, "isLog" is false, and the activity gets LOG_INFO. With the property set to D, isEnabled() is true, "isLog" is true, LOG_DEBUG is applied, and messages like "loadFullAd :" appear under the caller's tag, "AndroidSdkImpl", as they did before. Together these confirm that the rename changed no behaviour.